A comment in HomeScreensTest, about the map keeping each station's grades, starts in lowercase and has no closing period. That is out of step with the sentence-style comments expected in the suite. It should be a proper sentence so the test code reads consistently.

In HomeScreensTest, right after the wait for "Harbour Street Fuel" to appear in the stations list, there is a two-line comment. It explains that the map keeps each station's grades as the filter matches them, and that the seeded station sells regular, premium and diesel. The comment starts with a lowercase "the" and ends at the parenthetical with no period, so it reads as a fragment and not as a sentence. The fix is cosmetic: I capitalise the first word and add a full stop after the closing parenthesis. The wording and the line break stay as they are, so the comment still matches the Realm lookup of the RealmStation by storeId that follows it.

Nothing about how the test behaves changes, so no new test is needed. Other comments in this file and in related test files may have the same style slip, and they probably deserve the same pass.